The same visible-text walk over a view tree is written out three times: in Cd, StartApp and Session. Each copy has to be kept in step by hand. I want one shared version that all three use, so a fix to how on-screen text is read lands everywhere at once.

Cd.texts, StartApp.texts and Session.texts each build an ArrayList and call a private recursive collect. The copies are identical. collect skips any view that is not VISIBLE, along with its whole subtree. It adds the text of a TextView only when that text is non-empty. It then descends into a ViewGroup's children in index order, so the result follows layout order. The only need here is the duplication; none of the copies is wrong.

I am putting the walk into StandIn as a public texts plus a private collect, copied unchanged. The helper already sits alongside its other utilities there, and Session's fully qualified style fits. Each of the three texts methods keeps its signature and now just delegates, so callers do not change. Inlining the helper into one of the three classes would tie the other two to that class, so I am not doing that. The one edge case to keep is that a visible TextView inside an invisible parent stays excluded. A test should build a small tree with gone, empty and nested TextViews and pin down the exact ordered list.